Poison and wither only change the HP bar's look in our tests, and nobody checks that they actually do damage. Poison must hurt the player over time without ever taking health below 1. Wither must also drain health, and the HUD must show its wither bar variant.

Today the HUD test adds poison directly with m_7292_, runs one tick and checks that 16 steps of hp_gauge_poison show and no plain hp_gauge. It then removes poison with m_21195_, adds wither and checks hp_gauge_wither. That covers only the bar's appearance. The damage itself could be missing and the test would still pass. Poison's floor at 1 health is one of the behaviours most likely to break, and nothing pins it down. I will apply the effects through the game's "effect" command so they go through the real path and last long enough to act.

The poison part will tick 300 times, since poison hurts every 25 ticks, and assert health is exactly 1, which pins the floor. I then set health to 10 with m_21153_, apply wither for 10 seconds and tick 41. The test asserts that some wither bar steps show, using greater than zero because the bar shrinks as health falls, and that health is exactly 8. That amount depends on the wither damage interval, so I should check the effect code for the exact cadence.